Several data binding classes type their constructors' binding-component parameter as `n.k.e` and tag the root view under `n.k.l.a.dataBinding`. These names are unclear and not part of the public data binding API. The classes should use the library's own component type and `dataBinding` tag id. That way they build cleanly against the real library and the lookup of a binding from its root view works as expected.

`RecyclerRefreshBindingImpl` takes a `bindingComponent` typed as `n.k.e` in both its public and private constructors. It passes that value to `ViewDataBinding.a(...)` to map three slots and then up to the superclass. It clears the tags on `container` and `refreshLayout`, then calls `root.setTag(n.k.l.a.dataBinding, this)` before `markAllDirty()`. The parameter is plainly meant to be the data binding library's `DataBindingComponent`, and the tag key is meant to be the library's `dataBinding` id. The library probably reads the binding back from the root under that key, so it must be exactly that resource. I switch the parameter type to `DataBindingComponent` with a proper import and fully qualify the key as `androidx.databinding.library.R.id.dataBinding`. Fully qualifying it avoids any clash with the app's own imported `R`.

The same pattern appears in `SimpleFrameBinding`, `SubLevelsBinding`, `DateFilterBinding`, `LevelTabsBinding`, `UnitDetailsBinding`, `PlacementWebViewBindingImpl` and probably other binding classes. All of them need the identical edit, or the types won't line up with their base classes. For now I leave the calls to `ViewDataBinding.a` and `e()` and the order of operations untouched, so behaviour stays the same. Whether the base classes' constructors already take `DataBindingComponent` still needs a look.

A test should pin down two things:
- Inflating each layout yields a binding whose root returns that binding from `getTag` under the library's `dataBinding` id.
- Passing a null component still constructs the binding without error.